The main radio activity is hard to read because several names do not match what they hold. The field called themeColor actually holds the app-name resource id. The field called pendingRingtoneType actually holds a track position. Ringtone kinds are written as bare numbers 1, 2 and 4. Share-text variables are still called listening_to, and playlists are kept in variables named m. I want this code cleaned up so the names say what they hold, with no change at all in behaviour. That makes the ringtone permission flow and the share paths safer to work on later.

At present the activity mislabels several of its values. The themeColor field starts at -1. When it is still -1 it is filled from AppInfo.getAppNameId(this), and it is then passed to AppInfo.getAppName as the fallback title for sharing. Nothing about it is a colour. The pendingRingtoneType field is worse. The comment on onRequestPermissionsResult already admits it "holds the track position chosen in the menu", and in fact it is the first argument to setAsRingtone, while the real ringtone type is the second argument, written as a literal 1, 2 or 4. Anyone reading setAsRingtone(pendingRingtoneType, 1) would reasonably think the arguments are reversed.

So I'll rename themeColor to appNameId and pendingRingtoneType to pendingTrackPosition everywhere they occur. That covers onActivityResult (request code 50), onRequestPermissionsResult, and the clear-on-negative and clear-on-cancel paths in both setRingtoneWithPermission and requestWriteSettingsPermission. Those two methods take a parameter with the same name as the field and assign it through this., and the dialog listeners use Radio241256.this. I'll keep that qualified form so the parameter shadowing stays clear and each assignment still reaches the field.

For the bare numbers, I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which means adding the import. The platform values are 1, 2 and 4, so the values passed to setAsRingtone stay the same. They need to stay the same, because getRingtoneTypeLabel switches on the same numbers and the wifi check compares type against 1. The constants are static final ints, so they are valid as case labels in getRingtoneTypeLabel. I'll also use them in the hasPhoneService check, so only the ringtone type triggers the wifi toast, as it does now. I'm not replacing the request codes 1, 2 and 3 with named constants here. They are tied to the context menu groups and probably get used elsewhere in the file, so they need a separate look rather than a half-done change.

The other renames are local. In the item share path and the R.id.share menu branch, listening_to becomes shareText. Inside describeItem it becomes text, because there it is only the inner part that later gets wrapped in the listening_to string. The two playlist-load handlers get loadedPlaylist, and the playlist-building method gets newPlaylist. The onServiceDisconnected parameter changes from arg0 to name in both connections. The playItem alias in the notification path only copies audioItem, so I'll read audioItem.title directly. Playlist selection and the cacheHelper reset are not touched.

The main edge case is shadowing. Every place that clears the pending state has to keep assigning the field and not the parameter, or a later permission result could replay a stale request. I'll check each reset after the rename. The request-code-50 path also needs to keep requiring both pendingRequestCode and pendingTrackPosition to be non -1 before it retries.

Tests should fix the behaviour in place rather than the names. Granting permission for request codes 1, 2 and 3 should set a ringtone, a notification sound and an alarm sound for the chosen track. The pending state should be cleared after a result, a cancel or a negative answer. getRingtoneTypeLabel should return the same strings and still throw for unknown types. The wifi-only toast should appear only for ringtones. Share text from describeItem and from the menu should be identical to before, including the app-name fallback when no description is available.